The stock detail screen's bottom toolbar has no end-to-end coverage of its main journey. That journey is: add a stock that is not yet followed to the watchlist, find it in the watchlist, remove it again, then share a picture of the stock's screen through a social target. Without that coverage, regressions in the add/remove toasts, the button label flip, the share popup or the picture hand-off go unnoticed. The wanted outcome is a test that walks this path from a fresh launch and checks each visible result.

The existing tests in UIHqGgViewTest reach the detail view through helpers such as openFromWatchlist, which assume the stock is already in the watchlist. Nothing yet covers searching for an unlisted stock, adding it from the bottom bar, and taking it back out. The toolbar keeps its current menu in a static field, mCurMenuId on UIPhoneBottomBarV3, and that state probably outlives one test. So I reset it to an empty string before calling host.StartApp.launchFresh, so the launch does not inherit another test's tab.

The flow searches for "600036" and waits until "招商银行" appears. It opens the detail and taps 加自选, and expects the toast 已添加自选. Then it goes back with mBackBtn, opens 自选 and opens the stock from the list, which proves the add actually stuck. Next it taps 删自选, expects 已删除自选, and checks that the label flips back to 加自选. For sharing, I take the latest PopupWindow from the Robolectric shadow and assert it is showing. I find the "新浪微博" cell and walk up the parents until the direct child of the GridView. I fire performItemClick at that position rather than tapping the text, because the grid's item listener is what dispatches. After idle(), the next started activity should carry GGType equal to 1 and a PicPath pointing to a non-empty file. That confirms a real picture of the screen was written.

The last back step checks that 招商银行 is gone from the watchlist, so the removal persists after leaving the detail. I also save screenshots of the detail and the share popup under target/ for visual review.